The prescription jobs test suite includes two camera-driven scenarios: scanning an e-prescription DataMatrix code from the "scan or upload" banner, and photographing a paper prescription for the image summary. They lean heavily on emulated camera behaviour, such as granted permissions, injected camera frames, paging through the tutorial dialog and faked capture results. That makes them brittle and unlike the rest of the suite's flows. I want both scenarios taken out of this suite, so that it covers only the order and redeem jobs it otherwise exercises and still compiles and passes cleanly.

Right now the class holds two scenarios that go through the camera. anEPrescriptionCodeIsScanned (I2) grants CAMERA on the application shadow and opens the prescriptions overview. It waits for the scanOrUpload banner, taps "scan or upload scan title", and then clicks nextOrCloseButton on the latest dialog up to 10 times until the tutorial closes. Next it pushes a frame built by frameOf(token) into ProcessCameraProvider and expects PrescriptionScannerSuccessFragment to show a DataMatrixOrderType whose token JSON matches. aPaperPrescriptionIsPhotographed (I3) goes through "redeem upload title" and uploadPhotoButton. It loops over started-for-result activities until it finds ACTION_IMAGE_CAPTURE, writes a 60×40 PNG to the file named by EXTRA_OUTPUT, sends RESULT_OK, and waits for PrescriptionImageSummaryFragment to report that same URI.

Both tests depend on details that have nothing to do with the prescription jobs the rest of the class checks. They need the camera provider to accept injected frames, the tutorial to close within a fixed number of pages, the output URI path to start with "/files/", and the capture intent to be started at all. The do/while in I3 reads camera.intent with no null check. If no ACTION_IMAGE_CAPTURE intent is ever started, getNextStartedActivityForResult probably returns null at some point, and the test dies with a NullPointerException instead of a clear assertion. I2's tutorial loop hides a similar problem: if the dialog takes more than ten clicks, the only signal is the plain assertTrue on isShowing.

I considered making them sturdier: adding a null guard in the loop, bounding the search, or pulling the camera setup into AppHarness. That would still leave these scenarios in this class, and the task is to keep the class to its own job flows. So I'll delete both methods whole. The order-status and cancellation tests above them and the static prescriptions(Activity) helper below them stay as they are.

After deleting them I need to check what else depends only on these two tests. Manifest, Shadows, RuntimeEnvironment, ShadowDialog, ProcessCameraProvider, DataMatrixOrderType, PrescriptionScannerSuccessFragment and PrescriptionImageSummaryFragment may become unused imports here, and the helpers frameOf, banner and tap may have no other callers. I'll check each one before deleting it, because other tests in the class probably still use banner or tap. Whether some other test file still covers the scanner or photo path also needs a look. I'm not adding coverage anywhere else as part of this.

No new assertion is needed. What matters is that the class still compiles once unused imports or helpers are gone, and that the remaining tests, like the one checking getMdoId on the canceled order's status, keep passing unchanged. I'll run the full class to confirm that nothing else relied on state these two tests set up, such as the granted camera permission or dialogs left open.